The sample form notification email shows the promised date wrongly: wherever the template has #datePromised, the email shows the form's current date followed by the word "Promised". Both dates should appear correctly. A date that cannot be formatted should leave an empty spot instead of breaking the email.

The message builder swaps placeholders one after another. #date is swapped with replaceAll before #datePromised, and #date is a prefix of #datePromised, so the first call also rewrites the start of #datePromised. The formatted current date followed by "Promised" is left behind, and the later #datePromised swap finds nothing to replace. The simplest fix is to swap the longer token first, moving #datePromised ahead of #date. I could rename the placeholder or anchor the regex, but either would mean changing the email templates, which probably live outside this class and would need a look.

formatDate returns null when formatting throws. That includes a null date, such as a form with no promised date. Passing null as the replacement to replaceAll probably throws, which would abort the whole send, so I return an empty string instead. A test should render a template that holds both placeholders and check that each date lands in the right place. It should also check that a null getDatePromised still yields a message with that spot left blank.